Every toast in the app is called with a bare number as its style: 3 for ordinary messages and 2 for time-outs, lost lives and lost jazzmen. Readers can't tell what a digit means. Callers should name the style instead, so intent is clear and mistakes are harder to make.

Right now Utils.showToast takes an int as its third argument. Call sites pass literal magic numbers. In the player selector the confirmation "… is selected!!" passes 3. In the career screens 3 marks routine messages and 2 marks the death-type messages: time out, wounded, jazzman gone. Nothing at the call site says what 2 or 3 mean, and a typo would silently pick another style. I'll give Utils named constants, TOAST_TYPE_NORMAL for 3 and TOAST_TYPE_DEATH for 2, and replace every literal with them. Keeping the int parameter, rather than switching to an enum, means showToast's handling of the values probably needs no change.

The constants must equal the old numbers exactly so that every toast looks the same as before. The "SLACKER!! YOU LOST A LIFE!" cancel message stays normal because it used 3. The same replacement applies in the menu, options, high scores, result and career-done screens. A check should confirm that no call site still passes a literal and that each constant maps to the value it replaces.